The code that splices generated form items into a form's XML tree uses local variable names full of typos: "siblin", "FormItemg", "formDesignRlement", and a loop variable called "formItemElement1". They make an already delicate piece of DOM manipulation harder to read and to search. Similar misspellings ("Propery", "Addres", "rbg") sit in the XML-to-JSON converter and the Excel export helper. I want these names corrected across the affected code, with behaviour left exactly as it is. The goal is code that reads cleanly and can be reviewed and grepped without tripping over misspellings.

In the registry, one block places a newly built form item element into the entity's FormDesign tree. If the parent item exists, it takes the parent element's live `elements()` list and defaults the index to the end. If the previous sibling exists, it uses that sibling's position plus one. If the sibling is not a direct child, `indexOf` returns -1, so the item goes first. If there is no parent but a previous sibling exists, it inserts after that sibling in the sibling's own parent. Otherwise it appends to FormDesign. Afterwards a loop parses each spliced element and reads the parent id from the tree. All of this is correct. The trouble is the names. "siblinFormItemElements", "prevSiblinFormItemgElement", "siblinFormItemgElements" and "formDesignRlement" are inconsistent misspellings. The two branches even spell the same concept differently, so they are hard to compare side by side.

I will rename these to siblingFormItemElements, prevSiblingFormItemElement and formDesignElement. Reusing the same names in both branches is fine because each branch declares its own variables in a separate block, so nothing clashes. For the loop I will call the variable `element`. The more natural `formItemElement` is probably already taken in the enclosing scope, since the insertion code uses `formItemElement` for the element being placed. That reuse is presumably why the "1" suffix exists. Redeclaring that name inside the loop would not compile if the outer variable is still in scope there, and a short neutral name avoids the question. I will leave the surrounding comments alone, because they already describe the behaviour accurately.

The same cleanup covers two other places. In the XML-to-JSON converter there are two identical attribute loops whose iterator is named "iteratorPropery"; it becomes iteratorProperty. In the Excel helper, "rangeAddres" becomes rangeAddress and "rbg" becomes rgb, which also matches the red, green and blue order in which the array is passed to BaseColor. I will not rename `POIUtils.getMergedRegionRangeAddres`. That is a method on another class with possibly other callers, and changing a method name is a separate change from tidying locals.

The edge cases here are the ones that matter when renaming. I must not turn two distinct variables into one name within the same scope. I must not miss an occurrence, which would leave a reference to an undeclared name. Each misspelled variable has a handful of uses, so I will rename every use in its scope and let the compiler confirm nothing dangles. I will also check that no reflection or string-based lookup relies on these names. Locals cannot be referenced that way, so the risk is nil.

No behaviour changes, so there is nothing new to test. The existing coverage is what matters. Tests for the registry should already pin down placement in each case: after a direct-child sibling, first position when the sibling is not a direct child, end of parent when there is no sibling, and append to FormDesign when there is neither parent nor sibling. They should also check that parsed items carry the correct parentFormItem_refId. Excel export tests should cover merged-cell spans and font colour. Those tests should pass unchanged after the renames.